Pictures in the home news feed do not load: both the single-picture rows and the multi-picture grid build their addresses from the wrong image host. Both kinds of row should point at the correct host so article and video thumbnails appear.

Today the adapter builds picture addresses by joining a hard-coded host prefix to the image name in two places. One is the single-picture row, which uses only the first entry of getImgs(). The other is the grid item in the multi-picture row, whose width is split evenly across the images and whose height is 80/110 of that width. Both pass the result to ImageLoadHelper.loadPicWithRandom. Both places carry the same stale host string, so the fix is to correct that literal in both spots and keep them in step.

I considered pulling the prefix into one shared constant, but other adapters use different host strings, so one app-wide value is not clearly right. I'll keep the edit local and leave how the URL is joined alone. An empty image list still yields an empty url, which goes to loadPicWithRandom as before. A test should check that, for both row kinds, the URL handed to the loader carries the corrected host with the image name appended unchanged.